In the search screen, tapping a suggestion misbehaves after the user has typed several queries. One tap can fire the click handler several times, and a handler may open an item from an old result list. Separately, a suggestions response that has no "success" field can crash the response handling. A tap should act once, on the current suggestions, and such responses should be ignored without error.

Each successful suggestions response in onResponse stores storeResults and builds hits. Then it calls itemsView.addOnItemTouchListener with a new RecyclerItemClickListener, and nothing ever removes the old ones. Since this runs for every query that returns results, listeners pile up on the RecyclerView. A single tap then runs every accumulated handler. Older handlers may close over stale finalHits arrays and act on the wrong item or on a position that no longer exists. The condition at the top also calls response.body().get("success").getAsBoolean() without checking for the key. If the body lacks "success", get returns null and the call throws, which is probably the crash.

I'll keep a reference to the current listener in a suggestionClickListener field. Before each install I remove the old one, then create the new one and add it. An alternative is setting the click handling inside the adapter, but that means reworking how RecyclerItemClickListener is used, and the field is the smaller fix. For the guard I add response.body().has("success") ahead of the get. A failed or empty response still leaves the current suggestions and their listener alone, as the comment says. A test should pin down that after several queries, one tap on a suggestion triggers exactly one handler, and that it uses the latest hits. It should also check that a body without "success" is ignored without throwing.